Several classes, including the combined run continuation that loads a store value with its hash and action int, and ExportUtils, still route Result and exception handling through our own ResultSupport helper. That helper only duplicates what the Kotlin standard library already offers: rethrowing a failed result, wrapping a throwable as a failure, attaching suppressed exceptions and listing them. Keeping a private copy means two behaviours that can drift apart and an extra piece to maintain. These call sites should use the standard library's own Result and exception support, with no change in runtime behaviour.

Today the continuation's resume paths call ResultSupport.throwOnFailure on the incoming hashed value before treating it as the loaded value, the action result, the recovered value or the locked result. On the retry path, when rethrowing fails again, the code calls ResultSupport.addSuppressed to attach retryError to the original interruption and then throws the original. The same pair of calls appears again near the end of the method. In ExportUtils, ResultSupport.createFailure wraps a lookup error, and later ResultSupport.suppressed feeds the breadth-first walk over causes and suppressed throwables.

All of these have direct counterparts in the Kotlin runtime: ResultKt.throwOnFailure, ResultKt.createFailure, ExceptionsKt.addSuppressed and ExceptionsKt.getSuppressedExceptions. The kotlin.Unit and kotlin.text.StringsKt imports in ExportUtils show the Kotlin runtime is already on the classpath, so calling these from Java is cheap. Adding features to ResultSupport would just deepen the duplication, so I am switching each call site to the stdlib function and importing kotlin.ResultKt and kotlin.ExceptionsKt in both files. The control flow around the calls stays the same: the labelled breaks, the Interruption catch blocks, and the rethrow of the original after the suppressed exception is attached.

The edge cases are the same semantics ResultSupport was meant to mirror. When hashed is not a failure, throwOnFailure must return quietly, and when it is a failure, it must rethrow the wrapped throwable. addSuppressed must mutate original and must not replace it, because original is what gets thrown. getSuppressedExceptions returns a List, and the existing unchecked cast to List<Throwable> in the traversal loop still applies. The visited set still guards against cycles. Any difference between ResultSupport's behaviour and the stdlib's, for example how self-suppression is treated, probably needs a quick check before relying on this.

Other callers of ResultSupport across the project still need to be found and migrated the same way. Once none remain, the helper can probably be deleted. Tests should cover four things. A failed Result resumed into the continuation rethrows the same throwable instance. A retry failure ends with the original thrown and the retry error among its suppressed exceptions. A component lookup that throws in ExportUtils still falls back to "not active". The cause/suppressed walk still visits suppressed exceptions exactly once.